When someone edits their name in the profile screen, the server and local user are updated, but the header of the "me" tab keeps showing the old name until the app restarts. The header should show the new name as soon as the profile screen returns.

The "me" tab in AcMainTab reads the clerk's name into user_center_fragment_user_name_text_view when the tab loads. Editing the name in the profile screen updates the account's clerkName on the server and the value in Local.getUser(), and the tests already check both. Nothing in the test checks the header, though, and the header probably does not refresh when the profile activity finishes. So I need the tab to react to the profile screen's result, most likely in the fragment's or activity's result handling, by rereading the name from Local or the server. The exact hook still needs a look.

In the test I am adding a small header helper. When the tab first opens, I assert that the header matches the stored clerkName. After the edit, I feed the profile activity's result code back to the tabs activity with receiveResult and wait until the header reads "李娜". Waiting rather than asserting at once covers the case where the refresh goes through the server asynchronously.